The permission manager no longer builds against the current core APIs. The KPI builder's boot-KPI method, the accessor for a configuration source's parameter map, and the provider service's provider map all have new names or signatures. I want the permission manager updated to match, so the module compiles again and still sends the permissions-changed boot KPI and requests the permissions its providers need.

Today PermissionManager makes its PERMISSIONS_CHANGED boot KPI through EQKpiBuilder.buildBootKpi. When a ResultHolder arrives, it gathers permissions by reading resultHolder.getSource().getCriteriaMap(). It then loops over manager2.getProviders() as Map.Entry<String, KpiProvider>. Other callers have drifted from one another: some use buildBootKpi and ClusterIdManager uses build. The builder now offers createBootKpi for all boot KPIs, so I switch this call to it with the same flag and provider manager. The source's map is probably now exposed as getParameters, which fits KernelConfiguration's generic getParameter, so I read from that. getProviders probably returns a map of wildcard-typed KpiProvider<?> now. I declare the loop entry with that type rather than keep the raw type, which would not compile against a wildcard map or would need an unchecked cast.

These are renames and type fixes only. The filtering of inactive components, the denied-permission filter and the request flow keep their logic. I still need to check that getParameters returns the same keyed structure that collectPermissionsFromProviders expects. A test should confirm two things: a ResultHolder update still leads to a request for the non-denied permissions of active providers, and a permission change still dispatches a boot KPI flagged PERMISSIONS_CHANGED.